The download-folder handling in DownloadSettleActivity is written against library classes and methods with opaque names such as `c_2`, `f0.a_2.e`, `m3.g_2` and `u2.c_2.v`. It is hard to tell that the code uses AnyLayer's layer listener, AndroidX DocumentFile and Glide. Reviewing or changing it means guessing what each call does.

Rewrite these spots so they read in the libraries' real, documented names, as is being done across the codebase. Behaviour must not change: the dialog listener, the stored folder name, the restricted-path check and its explanatory GIF dialog should all work exactly as before.

In `showPopupLayer`, the downloader picker gets a layer listener whose second callback re-runs `onInitialized()`. In the folder-picker result, the code builds a document file from the tree URI and stores its name under a key made from the MD5 of the URI. It then rejects restricted paths, but not the Downloads provider tree, by showing a message dialog with an animated GIF loaded into an `ImageView`. All of this leans on names like `c_2`, `e`, `f`, `g`, `v`, `A` and `k`. Their meaning is unclear unless you already know which library method each one is.

Other files in the same effort settle the mapping. There, `c_2` becomes `per.goweii.anylayer.Layer`, `m3.g_2` becomes Glide's `RequestOptions`, `u2.c_2.v(...).A(...).k(...)` becomes `Glide.with(...).load(...).into(...)`, and EventBus and RecyclerView calls get their real names too. I follow that mapping here. The document file becomes `DocumentFile.fromTreeUri(context, treeUri)`, and `f()` and `g()` become `getName()` and `getUri()`. The Glide `.g(options)` call is on the request manager, so it becomes `applyDefaultRequestOptions(options)` and not the request-level `apply`. That keeps the empty default options attached where they were.

I use fully qualified names inline and do not add imports. This keeps the change narrow and avoids clashes with whatever the file already imports. The listener's inner type `p_2` and its methods `a` and `b` keep their current names, matching how the other files treat the same interface. Renaming those would mean changing the interface itself, which is a separate job. The `"DOWNLOADURLKET_"` key prefix, the hard-coded Downloads tree URI string and the GIF URL all stay exactly as they are. Existing users' stored values and the comparison must still line up.

No logic changes, so the main check is that the file compiles against the real AndroidX and Glide APIs and calls the same methods as before. `fromTreeUri` can return null for an unusable URI, and nothing here checks for that. That still needs a look, but it sits outside this rename. A test should pin down three things: the stored key and value for a picked folder, that a restricted path triggers the error dialog, and that the exact Downloads tree URI bypasses it.